Several list adapters, including ServerListServerAdapter, leave the default EventBus as soon as any list stops observing them, even if another list is still showing the same adapter. That list then silently stops receiving event-driven updates. An adapter should stay on the bus while at least one list observes it, and leave only when the last one stops.

Right now ServerListServerAdapter registers on the default EventBus in its constructor. It overrides registerDataSetObserver to register again if it is not already registered, and unregisterDataSetObserver to unregister whenever it is registered. That unregister ignores how many observers remain. If two lists share the adapter, or an observer is added before an old one is removed, the first unregister drops the adapter from the bus while a list still depends on it. FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, DayListenListAdapter and probably other adapters carry the same copied pair of overrides.

I could add a counter to each class. Instead I am putting one abstract EventBusAdapter over BaseAdapter that keeps an observer count. It registers only when the count goes from zero and the adapter is not already on the bus, which covers the constructor's registration. It unregisters only when the count falls to zero or below while the adapter is on the bus, and only then clamps it back to zero, so an extra unregister after it has left the bus can still leave it negative. Each adapter then extends it and drops its own overrides and the DataSetObserver and BaseAdapter imports. Its constructor registration and @Subscribe methods stay as they are. A test should check that with two observers, removing one keeps the adapter registered, removing the second unregisters it, and attaching again registers it once more.